On the edit-profile screen, anything the user types into the name or email field is thrown away if the app goes to the background and comes back: the fields are reset to the saved values on every resume. The profile-update callback can also crash when it finishes after the user has already left the screen, and the screen's timer keeps running after the fragment is destroyed. Unsaved edits should survive a pause and resume, and a late update response or a destroyed fragment should not cause crashes or leftover background work.

Right now `onResume` calls `setUserInfo` on every resume, and `setUserInfo` unconditionally overwrites `etName` and `etEmail` with `AppPreferences.getUserName()` and `getUserEmail()`. So every pause and resume wipes unsaved edits. The phone field already handles this: it prefers `newlyEnteredNumber` and falls back to the stored phone only while that is empty. For name and email I'll fill from preferences only while the field's text is empty. That keeps the first-load behaviour and leaves typed values alone. The gap is that a field the user cleared on purpose gets refilled on the next resume. I accept that; it is no worse than today, and I don't have to add saved-state plumbing for the two fields.

The success callback of the update request runs asynchronously. When it arrives after the fragment is detached, `getString` throws because there is no context, and `activity as Home` fails on a null activity. I'll get the snackbar text through `AppUtils.getStringValue`, which probably resolves strings without the fragment's own context; I should confirm that. I'll also cast to `Home?` and call `popStackFragment` through a safe call so a missing activity is simply skipped. In `onDestroy` I'll cancel `timer` next to the bus unregister. I still need to check where `timer` is created and that cancelling it is always valid at that point.

Tests should cover these cases. An edited name and email must still be there after pause and resume. Empty fields must still be filled from preferences. A success response delivered after the fragment is detached must not throw.